The order detail binding no longer fits the rest of the order module. Sibling bindings and text callbacks now use the standard data-binding API: click callbacks arrive through the shared click handler's onClick, and observable values are read and written with get() and set(). This binding still overrides the old switch callback, reaches into observables through unclear members, and extends a generic base class instead of the layout's own binding type. The order detail screen should compile again and behave exactly as before: the same submit toggling and the same field values shown.

Right now OrderDetailBinding3 extends ViewDataBindingBase and implements ClickHandler by overriding onSwitchChanged(int). Id 1 sets the view model's submitEnabled to true and id 2 sets it to false, both through a method named b. In executeBindings, each dirty-flag section registers one observable from OrderDetailViewModel and reads its value through a field named a. That covers endTimeText, submitEnabled, originalPrice, amountText, address, rentalCycle, startTimeText, rentalDays, phoneNumber, tipText, contactName, remark, unitPrice, company, remarkText, giftDays, errorMessage and discountRate. The a and b names are unclear and say nothing about what they do.

The neighbouring code has already moved to readable names. ChangeVehicleBindingImpl overrides onClick from ClickHandler and uses ObservableBoolean and ObservableField with get() and set(). OrderInfoTextCallback now implements InverseBindingListener.onChange() and writes with set(). TextWatcherHandler does the same and imports BindingAdapters from adapters. So ClickHandler probably declares onClick now, and onSwitchChanged with its @Override no longer compiles. The observables the view model hands out also probably expose get()/set() rather than a and b. This class is the one left behind.

I want the smallest change that matches the siblings. I rename the override to onClick and keep the switch body, swapping b(true) and b(false) for set(true) and set(false). Every a read becomes get(), and I keep the existing casts to String for the ObservableField values. The int reads for rentalCycle, rentalDays and giftDays stay as int assignments. I could leave the old members in place or add an adapter layer, but that would keep two vocabularies alive for one type.

The superclass changes to OrderAmountConfirmBinding. OrderInfoTextCallback and TextWatcherHandler reach into this binding for viewModel and views such as price, address, startTimeInput and contactNameInput. Those fields probably belong on the layout's own abstract binding rather than on a generic base, though ChangeVehicleBindingImpl now extends BaseOrderBinding rather than ChangeVehicleBinding. I still need to check that its constructor signature matches what this class passes up.

Behaviour must not move. The null guards stay as they are. With no view model, onClick does nothing, and each read keeps its default: null for the strings and 0 for the ints. A missing giftDays still yields 0 and is still converted and written to tvGiftDays, as the comment there says. The dirty masks stay as they are, including 0x140002 for submitEnabled and 0x160000 for discountRate, and so do the registration slots 0 through 17. onFieldChange dispatches on those numbers. The other ClickHandler implementers and InverseBindingListener users in the module still need a look for the same rename, and any layout or callback that referenced onSwitchChanged must follow.

A test should pin down that onClick(1) leaves submitEnabled true and onClick(2) leaves it false, and that both are no-ops with a null view model. It should bind a view model with known values and check that the text views show them after executeBindings. That includes the rentalDays worked example in the existing comment, where 0 gives View.GONE. It should also change a single observable and confirm that only that section refreshes.